The constructor null checks in CardBindingViewModel and many similar classes go through an opaque helper, ro.b_2.p. Readers cannot tell from the name what it does. These argument checks should use the standard, recognizable Kotlin null-parameter check so their intent is obvious, and the codebase should be consistent about it.

CardBindingViewModel's constructor currently calls ro.b_2.p on router, cardBindingInteractor, destinations and getBillingContactCandidateUseCase, each with the parameter name as a string. Only then does it call super() and assign the fields. From how it is called, ro.b_2.p is probably a not-null parameter check, but its name says nothing, and every reader has to look it up. Kotlin's runtime already provides Intrinsics.checkNotNullParameter with the same argument pair. Using it directly makes the intent explicit, and the same swap is being made across AddCardStoreViewModel, StateContext, CardData and other classes, so this file should follow.

Here I only need to replace the four calls with Intrinsics.checkNotNullParameter, keeping the same name strings, and import kotlin.jvm.internal.Intrinsics. The order relative to super() and the field assignments stays the same. The one thing still to check is that ro.b_2.p really throws on null in the same way, so behaviour is unchanged. A test should construct the view model with each argument null in turn and expect an exception naming that parameter.